After a password reset on the recovery screen, the user is sent straight back to sign-in and the activity finishes right away. The alert that tells them what happened flashes past or never stays visible. The alert should stay on screen until the user taps OK, and only then should the app return to the login screen. Until that tap, the recovery screen should stay open, because the message matters for knowing what to do next.

There are two callback paths in PasswordRecovery, probably success and failure of the reset request. Each one builds an AlertDialog with the password_recovery_alert_title and message. Its positive button only calls finish(). After building the dialog, each path updates the shared preferences, and the test expects profile.json to be gone at this point. It then immediately starts LoginActivity via startActivityForResult and calls finish() before dismissing _progress. So the activity is torn down and login is shown while the dialog was only just created. The user never really gets to read it. The fix is to move the LoginActivity start and the finish into the OK button's onClick in both paths, and leave only the preference cleanup and _progress.dismiss() in the callback body. I considered keeping the navigation where it is and showing the message as a toast on login instead. But the dialog and its OK handler already exist, so using the button as the single exit keeps one clear flow. I'll also add a short comment saying the alert stays up until OK.

In the test, I can no longer wait for recovery.isFinishing right after clicking reset, because the activity should still be alive. Instead I'll wait until profile.json has been deleted. Then I'll check that the latest alert is showing and has the right title, and that the activity is not finishing. After that, I'll click BUTTON_POSITIVE, wait for isFinishing, and assert that the next started activity is LoginActivity. Both callback paths need the same edit, or one of them will still skip the message.